The search box on the multi-target share selection screen still calls the old search entry point. Other share and contact-select screens are moving contact search to the group logic singleton. This screen should do the same, so searching here behaves like the rest of the app.

Right now ShareMultiTargetSelect builds its SearchListView lazily. Its SearchCallback.onSearch hands the select parameters, the keyword, the view's result handler and false to SearchLogic.getInstance().search. The sibling screens (ShareTargetSelect, the NewConversationForEmployee variants, ContactsSelect, ContactsSelectGroupAt) are all switching their search calls to GroupLogic. If this screen stays on SearchLogic, the share flows end up split across two entry points. It may also stop compiling if SearchLogic is being retired, which is probably the intent but still needs a look.

I swap the import and call GroupLogic.getInstance().searchWithParameters with the same four arguments. ShareTargetSelect uses that same call for a parameter-driven search. I keep mSelectParameters, searchListView.getResultHandler() and the false flag unchanged, so results still flow into the same handler. The long-click callback is untouched. A test should confirm that typing a keyword returns the same filtered targets as before, and that results still reach the list through getResultHandler.